The row card binder and its sibling grid item binders still inflate layouts through the old `AppResources` holder classes. They also implement the adapter's item callback under its old name. They need to use the module's generated `R` resources and the current `GridAdapter.GridItem` contract so the freight UI module compiles against them again.

`RowCardBinder` inflates `row_card` through `resources.AppResources.LayoutResources` and overrides `bind(RowCardView, ViewHolderScope)`. The same pattern shows up across the freight UI binders. They use `LayoutResources` and `DrawableResources` constants and the `res.AppResources.LayoutResources` form, and `StarRatingBarBinder` also uses an odd `pa.d_2` type for its relay. The resource indirection should go. I will import `com.zalrilix.presidio.freight.R` and use `R.layout.row_card`. The grid item callback this class overrides appears to be `bindView` now, so the `@Override` on `bind` needs renaming to match, or the class won't compile.

The markup logic inside the method stays the same. It renders only when `formatRouteDescription` is set and `routeDescription` is non-empty. `GrayRowCardBinder` extends this class and overrides only `createView`, so it inherits the renamed method and needs only its own layout reference switched. I still need to check other subclasses and callers of `bind`. A test should inflate each binder's view and confirm the flag/empty-string branch of the markup still works after the rename.